When a placed music widget receives a track-change update (the MUSIC_UPDATE broadcast with a new title, artist and playing state), it is redrawn. We want proof that the redrawn widget can still be tapped to open music. Without that check, a redraw could silently drop the tap and leave users with a dead widget.

Only the test code changes here; this is a new test in BackgroundJobsTest. The widget's redraw path is probably separate from the initial placement path. If that redraw builds fresh views without setting the pending intent on widget_root again, the tap quietly disappears. The existing tests seem to cover taps on freshly placed widgets and the Do Not Disturb tile's broadcast, but probably nothing covers a tap after an update broadcast. So I'll reuse the helpers already there: place a MusicWidget, then deliver a MUSIC_UPDATE intent carrying extra_title, extra_artist and extra_is_playing, as the music listener would send it.

The test should pin down two things on the view host.getViewFor returns. First, widget_root has a click listener after the update. Second, performing the click and idling the main looper starts an activity. In the test environment listener access isn't granted, so that activity is presumably the access settings. I'll only assert that some activity started, not which one, so the test isn't tied to the access state.